Several layout calls in our Swing panels pass GridBag anchor and fill values as bare integers such as 18, 10 and 0. This forces readers to rely on a side comment or memory to know what they mean, and it makes mistakes easy to miss. We want these calls to state their intent through the standard named values, with the layout itself unchanged.

In PublisherPanel the centerPanel and the SpacerPanel are added with literal anchor and fill values. One call goes through GridBagBuilder.newConstraints with 18 and 0, and the other builds LayoutConstraints with 10 and 0. A comment above them explains that 18 is NORTHWEST and 10 is CENTER. The fill argument of 0 has no note at all, so a reader has to know it is NONE. I plan to replace each literal with the matching java.awt.GridBagConstraints field: NORTHWEST and CENTER for the anchors, NONE for the fills. That means importing GridBagConstraints. The values compile to the same integers, so the layout stays exactly as it is. Defining our own constants is the other option, but it would only duplicate the ones AWT already provides.

The same pattern shows up in SeparatorPanel, ControlButton, EthernetDetailPanel, SeparatorDialog and CircuitStatusPanel, so I'm sweeping those files too. The mapping has to be exact: 17 is WEST, 12 is NORTHEAST, and a fill of 1 is BOTH. A mix-up would change how things are placed without anyone noticing. The remaining comment about anchors is now redundant and probably worth dropping. No new test is needed beyond checking that the constraints still hold the same anchor and fill values.